SLView contains redundant casts to SLView on values that already come from a typed Iterator<SLView> over mChildList. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

The iterators in drawChild, in the auto-delete loop, and in the method that copies children into an array are all declared as Iterator<SLView> over mChildList. So it.next() already returns SLView, and the (SLView) casts do nothing at compile time or run time. I am dropping the cast in each of the three places and not touching anything else. Switching these loops to enhanced for-loops is tempting, but the auto-delete loop works close to code that removes children from the parent list. Its comment says release calls removeFromParent. Changing how that loop iterates could change its behaviour, so plain cast removal is the safer cleanup.

There are no edge cases because the bytecode is effectively unchanged. The odd null check after isAutoDelete() stays as it is. Nothing else needs to change, though other files may have similar casts worth a look. A test only needs to confirm that drawing, auto-delete and the child array still behave the same, and the existing build is probably enough.